The settings screen test checks only a few things: the phone number, the update check, the About row, the watermark switch, clearing the cache and logout. It taps rows without checking that they are laid out or carry the right label. It never checks that the change-phone, change-password, feedback, terms, privacy and message-reminder rows open their screens. A row could collapse to zero height, show the wrong text or open the wrong screen, and the test would still pass. The test should check every labelled row as a user sees it and confirm where each one leads.

Right now `settingsShowTheAccountAndOfferTheNewerVersion` builds a `SettingActivity` and waits for the phone number and the "升级到新版本" text. It then calls `Screens.tap` directly on `rl_update` and checks that an apk intent reaches the installer. Next it taps `rl_abouting` and checks that `AboutActivity` is started. The cache test taps `rl_clear` the same way. `Screens.tap` works on the view object, so it fires even if the row was never measured, has no height, or shows some other label. That kind of test proves the click listener exists. It does not prove a user could see the row and know what it is.

To close that gap I want each tap to go through a check of the row as it is drawn. First the content view has to be laid out. Without measurement every height is zero and nothing visible could be asserted. I'll call `Screens.layOut` on `android.R.id.content` with 1920, once the phone number has loaded and before any row is touched, in both tests. Then a small helper, `tapRow`, finds the row, asserts its height is above zero, asserts through `Screens.shows` that it displays the expected Chinese label, and only then taps it. This keeps the existing tap mechanics and adds the visible-state checks in one place, so each call stays one line. I'd rather not write a new per-row assertion block inline; repeating those three lines for eight rows would hide the intent.

Most rows just start an activity. So a second helper, `assertOpens`, taps through `tapRow` and compares the next started activity's class name with the expected screen. I'll use it for `rl_change`→`PhoneActivity`, `rl_modify_pwd`→`ModifyPwdActivity`, `rl_feedback`→`SubmitAdviseToUsActivity`, `rl_terms`→`ProvisionActivity`, `rl_privacy`→`Provision2Activity` and `rl_abouting`→`AboutActivity`. The message-reminder row behaves differently. It shows a fragment inside the settings screen rather than starting an activity. For that row I'll tap it and assert that the support fragment manager holds a fragment tagged "message_reminder_settings". That tag is probably what the activity uses; I should confirm it.

Ordering matters. The update row's apk intent is recorded on the application shadow, and the test already pops it with `getNextStartedActivity` before moving on. The row assertions read from `shadowOf(settings)`, and each one consumes exactly one started activity. Any leftover or extra intent from an earlier step would shift the comparison, so the update check stays first and its intent stays drained. The `AboutActivity` build that follows the About tap stays where it is, to show that the screen starts cleanly. The update row also gets the label check ("检查更新") through `tapRow`, as does the clear row ("清除缓存") in the cache test. Its confirmation dialog flow is unchanged.

The background download that opens the installer can also leak into other tests. `CourseSearchTest` now clears the application's pending started activities before tapping search. That matches the ordering concern here, and nothing in this file depends on it.

What the test should pin down is the visible contract of each row: it has a height, it shows its own label, and it leads to its own destination. The labels themselves come from layout resources. If the layout uses different wording from what I write, the failure message names the label, which makes mismatches easy to find. I'll update the class doc comment to mention the labelled rows and the screens they open.